Contract fetching for a known vin without an oid calls the contract use case with a cache policy and a vin argument, but the back office expects a refresh-sams-cache value of 1 or 0. Make contract loading use that back-office flag, so that a forced reload refreshes the SAMS cache and a normal load uses it.

Right now updateCarContract, when oid is null or empty and vin is present, builds getCacheData with the local getRefreshSamsCache(forceReload) helper. It then calls contractUseCase.getContracts with useCasePolicy and vin. The use case is moving to take a refreshSamsCache value and a selectedVin, matching what the back office expects: 1 to refresh the SAMS cache, 0 to use it. So the value passed here has to be that integer rather than a policy object. I'm putting the conversion in the domain entities package as a Boolean extension, so every caller maps forceReload to 1 or 0 the same way instead of each keeping its own helper. The call site then becomes forceReload.getRefreshSamsCache().

The guard on oid and vin stays as it is, and so does the handling of ResultEvent.Failure. Any other callers of getContracts and the old helper probably need the same update, and that still needs checking. A test should pin down that true maps to 1 and false maps to 0. It should also check that updateCarContract passes the vin as selectedVin and that it only fetches when oid is empty and vin is non-empty.